The shared state in AppState uses names that mislead readers. The list of clubs is called "items", the list of leagues is called "matches", and the league identifiers are called "notifyFlag" and "defaultFlag". Anyone reading the rank, group or cup screens has to guess what these hold. Rename them so each name says what it stores, with behaviour unchanged.

AppState holds a MatchDetails list named items that carries club standings, and a LocalizedName list named matches that carries the drawer's leagues. In RankFragment the refresh action clears that shared items list and rebuilds the adapter from a copy of it. The standings callback stores a non-empty parse and shows the table when the shared list is non-empty. RankGroupFragment and CupFragment also write to the same list, so the name items hides that all three are juggling clubs. I am renaming the accessors to getClubs/setClubs and getLeagues/setLeagues, and the two static strings to leagueId and leagueCode. I am doing this across the codebase rather than adding aliases, so there is one name per concept.

This is purely mechanical. The copy-on-adapter behaviour, the clear-then-reload on refresh and the keep-previous-table-on-empty rule in RankFragment all stay exactly as they are. MainActivity, RankGroupFragment and the tests (LeagueTabsTest, SettingsFragmentTest) need the same renames. The remaining callers, including CupFragment, probably reference these accessors too and still need a look. The existing tests should pass unchanged once renamed. They already pin down the adapter-copy behaviour when another tab replaces the list, and that clubs are loaded into AppState.